In the cart list, the comment and the listener class behind the spec text in each row say it opens spec choice, but tapping it actually confirms and deletes the line. The delete's generic response class name is also vague. Names should match behaviour so maintainers are not misled.

In getView, CartAdapter hooks specView up to CartSpecClickListener, and the comment says the spec text opens spec choice. That listener's own doc says something else: it asks for confirmation, and CartDeleteRequest then runs CartDeleteTask to remove the line. The result of that delete is a ResponseWrapper, which carries a status and the cart count left after the change. Both names hide what the code really does. So I rename the listener to CartDeleteClickListener, fix the adapter comment, and rename ResponseWrapper to CartChangeResult.

I am not changing behaviour or rewiring the click to a real spec chooser. The spec text already works as a delete, and only the names are wrong. The owner field in CartDeleteRequest, the result field and constructor in CartDeleteResultUpdater, and both places where CartDeleteTask builds the result all need the new types. Anything else that references the old names still needs a look. A test should check that tapping specView still asks for confirmation before deleting, and that a failed request still posts a result carrying the exception message.